The shared Logger's accessor is being renamed from getInstance() to getLogger() across the codebase. BreadcrumbEventLogger still calls the old accessor, so it has to move to the new one. That keeps the build consistent and logging uniform, with no change to messages or log levels.

BreadcrumbEventLogger reaches the shared Logger through Logger.getInstance() in two places. One is the warn call when a Firebase Analytics event can't be serialized to a breadcrumb, which happens inside the JSONException catch. The other is the debug call after registerHandler stores the new handler. The Logger accessor is probably being renamed to getLogger() in the other files being changed, so these call sites need to follow. If getInstance() goes away, this class won't compile.

I'm only swapping the accessor. The message text, the log levels and the rule that serialization failures are logged and never thrown all stay as they are. I'm not adding a local alias or a compatibility shim, because matching the rest of the project is cleaner. I still need to grep the project for any other remaining getInstance() callers on Logger. A test could check that a JSONException during event handling produces the warn message and doesn't propagate, and that registering a handler emits the debug line.